The availability list shows the wrong month on days 29 to 31: a period like "2024/02" can come out as March. Also, when availability is above 100 the over-100 image never appears. The month label should match the stored period, and the image should show when the value exceeds 100.

Right now the month label is built from Calendar.getInstance(), which carries today's day of month. The code sets YEAR from the first part of prest.getMonth() and then sets MONTH to the second part minus one. On the 30th, asking for February makes the lenient calendar roll over into March, so the wrong name is shown. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this, because every month has a first day. That is simpler than dropping leniency or switching to another date API. The same fix probably belongs in the voice and data provider adapters, which build their month labels the same way.

The second bug is in the getDisponibilidade() > 100 branch. It sets item_prestador_dados_voz_img_over1 to INVISIBLE, which hides the marker exactly when it should appear. It needs to be VISIBLE. Since adapter views get recycled, I should also check where this image is reset for rows at or below 100, so the marker does not stick to a reused row. A test should fix the current date to the 31st and expect a "/02" period to give February's name. It should also check that the image is visible at 101 and not at 100.